When a bottom sheet dialog with a custom subtitle view gets its title area built a second time, for example after the dialog is rebuilt or shown again, the app crashes because that subtitle view still belongs to its old layout. Building the title again should simply show the same subtitle with no crash.

While building the title area, VBottomSheetDialog inflates titleView, finds subtitle_container, and adds sheetParams.subtitleView to it. That view object comes from the caller and stays in sheetParams across rebuilds. The first time, it has no parent. On a later pass it is still attached to the container from the previous titleView, and addView throws IllegalStateException because a child may have only one parent. I'm not sure what triggers the rebuild. It is probably a configuration change, since the class implements ConfigurationListener, or the dialog being shown again.

The fix is to detach the view from whatever ViewGroup currently holds it, then add it to the new container. This handles any ViewGroup parent without my needing to track the old container. The alternative of cloning or re-inflating the subtitle won't work, because the caller hands us a ready-made view. A test should build the title twice with the same subtitleView, check that nothing throws, and check that the view ends up inside the new subtitle_container.